In the HanShanApi Retrofit interface, two method parameters have names that don't match the query keys they send. addReadedQuantity calls its "id" parameter user_id, and getYlTx calls its "cate" parameter id. Callers are misled about what to pass. Parameter names should match their query keys.

addReadedQuantity posts to the addhits endpoint and sends its single argument as the "id" query parameter, but the Java name is user_id. That suggests a user identifier, while the endpoint is probably bumping a hit count for an item. getYlTx sends its first argument as "cate" but names it id, which is easy to confuse with the fixed id=yilantianxia already in the path. Both names look copied from nearby methods and never updated.

The fix is to rename each Java parameter to match its query key. The @Query annotations, paths and types stay as they are, so the requests on the wire are identical. Java callers pass arguments by position, so no call sites need to change. Only generated docs and IDE hints change. Since behaviour is unchanged, no new test is needed beyond confirming the project still compiles.